The order model ordini_clienti_model is switching its properties to capitalised names with the same spelling and a leading capital letter. This callback still assigns the old lowercase names, so it no longer builds. It has to keep filling in an order's status description, status id and colour from the status document.

Today CaricoOrdiniStatoCallback takes a DocumentSnapshot of an order status. It copies the "Descrizione" and "Colore" strings into the order, using orEmpty so that a missing field becomes an empty string. It sets the status id from snapshot.id rather than from a field. The only problem is the names it assigns: descrizione_Stato_Ordine, stato_Ordine and colore_Stato_Ordine follow the old lowercase naming in the model. I could keep lowercase aliases in the model so callers need no edits, but that leaves two names for each value. It is cleaner to rename at every use site and keep the behaviour as it is.

The same rename has to reach every caller. That includes StatoOrdineSnapshotListener, the state and client handling in OrdiniDaChiudere (Cliente, NomeCognomeCliente, EmailCliente, Data_Ora_Riconsegna) and DettaglioOrdineActivity. Other files probably need it too, so I still need to check the whole project. A test should confirm three things: a snapshot without "Descrizione" or "Colore" still gives empty strings, Stato_Ordine equals the document id, and the other fields stay as they were.